When an answer in an activity is changed, the stored answer is deleted and a new one is created in its place. The new row gets a new id, so the changed answer drops to the end of the section's answers wherever they are listed in stored order, such as when they are reviewed. A changed answer should stay where it was. A media answer that is replaced must still lose its old media record and file. Separately, callers need the ids of the items answered in an activity historical, each listed once.

Today `saveFieldHistoricalToCurrentActivity` handles a changed answer in the else branch. It deletes `current` through `fieldHistoricalDAO.deleteByFieldItemAndActivityHistorical` and then builds a fresh row with `createFieldHistorical`. That row has id 0, so it goes down the create path and gets a new id. Whatever orders a section's answers by id then puts the edited answer last. The delete was also doing a second job: the DAO's deletion listener is what removed the MediaHistorical of a replaced media answer.

I want the row to keep its identity. After building the new FieldHistorical, I copy `current.getId()` onto it, so the existing check sends it to `update` and not `create`. Because nothing is deleted any more, the listener no longer fires and the media cleanup has to be done by hand. I could keep calling the delete and then reinsert with the old id. That would work against the listener and the delete-then-insert pattern for no benefit. Updating in place is simpler and keeps the row stable. I still need to check whether that listener did anything besides removing media, because anything else it did would now be skipped.

For the cleanup I add a private helper. It runs only when `current.isMediaAnswer()` is true. It reads the answer's value as the MediaHistorical id and asks MediaHistoricalService to delete that record, along with its file. The value may not parse as a number, and a null value also ends in a NumberFormatException from `Long.valueOf`. In that case there is no media to delete, so I catch the exception and carry on. If no record has that id, the null check skips the delete. The branch that leaves an unchanged media answer alone keeps its MediaHistorical as before. When there is no `current`, the id stays 0 and the row is created as usual. I also update the method's javadoc to say that a replaced media answer loses its media.

The second request is small: a `retrieveDistinctItemsIdsByActivityHistorical` method on the service that hands off to the DAO. I need to make sure the DAO method exists and really returns each item id once. Tests should check four things. Editing an answer keeps its id and its place among the section's answers. Replacing a media answer deletes the old MediaHistorical. A non-media edit touches no media. A media answer whose value is not numeric saves without an exception.